The tab navigation activity for the installer setup flow calls Observable and FragmentManager through one-letter methods such as q(), X(), H(), v(), P(), n(), r() and j(). Nobody can tell from reading it what the fragment polling or the tab replacement does, so it is hard to review, debug or change safely. These calls should use the ordinary, readable RxJava and support-library names, and the behaviour the screens have today should stay exactly the same.

Today the activity polls for the current tab with scheduleFragmentPoll. It makes a 5-millisecond delayed Observable with X(5, TimeUnit.MILLISECONDS), hops to the main thread with H(AndroidSchedulers.mainThread()), and chains pollFragmentAttached through v(...). pollFragmentAttached returns q() in two cases: when the observed index no longer matches currentIndex, and when the fragment is visible and its timeout has been scheduled. startFragmentPolling subscribes with P() and adds the result to disposables. replaceTabFragment goes through n(), r(R.id.base_installer_tab_container, fragment) and j(). What these letters mean is unclear from their names. The surrounding comments, the argument types and the return types point to a timer, observeOn, flatMap, an empty Observable, a plain subscribe, and a begin/replace/commit fragment transaction.

I will write the standard names in place of the letters: Observable.timer, observeOn, flatMap, Observable.empty, subscribe(), and beginTransaction().replace(...).commit(). I am not restructuring the polling, for example into interval with takeUntil. The goal is readability with the same semantics. A redesign would mix two concerns and make any regression harder to spot. For j() I pick commit() and not commitAllowingStateLoss(), because commit is the normal transaction call. That choice should be checked against how tabs are replaced after state saving.

The same one-letter style probably appears in sibling classes such as the tab fragment's timeout timer and the cloud and device appliers. Those classes need a look so the naming ends up consistent. A test should pin down three things. Polling stops, meaning the stream completes, once the index changes. A visible fragment gets its timeout scheduled exactly once. Each poll fires after the 5 ms delay on the main thread.